Adding or deleting a contact on the phone screen does not update the contact list shown on the open screen right away. The user has to leave the contacts app and reopen it before the new contact appears or the deleted one disappears. Edits should show up immediately.

Right now the delete button sends a DeleteContactPacket and drops the number from ClientPhoneData's contacts cache, then re-inits the screen. The save action sends an AddContactPacket, switches to the CONTACTS tab and re-inits. Neither touches the phoneStack the screen holds. The list is probably built from PhoneData on that stack, so the rebuild still shows the old contacts until fresh data comes back and the app is reopened. I will apply the same edit locally with PhoneData.removeContact and PhoneData.addContact on phoneStack, right after sending the packet and before m_7856_ rebuilds the widgets. Waiting for a server echo would keep the lag. The packets stay, so the server remains the authority and any later sync should overwrite the local copy anyway.

The test should stop reopening Kontakte after saving or deleting. It should call Dave straight from the refreshed list, and after deletion it should expect no "📞" entry without reopening the app.